The CPU process model reuses app-metadata fields to carry unrelated data. The pid sits in `id`, the CPU percent in `versionCode`, the package name in `label`, the memory size in `installTime`, and the display name in `versionName`. The code misleads anyone reading it and needs comments to explain each field. The fields should be named for what they actually hold.

In the app detail screen, when no matching process row comes back, the code builds a fallback `AppItem`. It stores the pid in `id` and a random CPU value in `versionCode`. Then it copies `versionCode` into `cpu` and passes `id` to `MemoryUtils.getMemorySizebyPid`. This code and its callers only work because everyone remembers which field stands in for which value. The comparator comment in the CPU list even has to explain that installTime "holds the memory size".

I am renaming the fields in `AppItem` itself: `pid`, `cpuPercent`, `packageName`, `appName` and `memory`. I prefer this to adding a separate process class, because every producer and consumer already shares `AppItem`. A rename keeps the types and behaviour unchanged. Every use has to move with it: this activity, the CPU list activity and its comparator, `ProcessHelper`, and the clean card page. Any other readers of the old fields still need a look. The compiler will flag any I miss. Behaviour should not change, so a check that the detail screen shows the same CPU and memory figures is enough.